The discount-ticket list adapter reads coupon data through opaque single-letter fields: the sale rule's amount is `saleRule.b` and each item's name is `item.b`. Nobody can tell what gets shown without tracing the model. The adapter should read those values under names that say what they hold.

Today `DiscountTicketListAdapter` sets `holder.saleLabel` from `ticket.saleRule.b`. When it builds the "使用说明：仅限购买…" instruction, it takes each `CouponListResponse.CouponItemRef`'s name from `item.b`. Those names carry no meaning. The same field name `b` even appears on two different types. The behaviour is fine. The problem is only that the reader can't see that the label shows the minus amount and the instruction lists item titles. Other parts of the codebase are being given readable model fields in the same way, for example `mainItem.title` and `couponInfo.batchTitle`. This adapter should use `saleRule.minusAmount` and `item.title`.

This is a rename only, so what the adapter displays stays as it is. The loop's joining of names, with the last item treated differently, is untouched. An empty array still leaves only the prefix. The model classes have to expose these fields under the new names, and every other reader of the old `b` fields probably needs the same update, or it won't compile. A test should bind a ticket with a known minus amount and two item titles. It should check that the sale label and the instruction text are exactly what they were before.